Every test that uses the Compose harness gets paused, clock-driven Choreographer frames, even tests with no endless animation. A frame still pending when a test ends is lost for the next test in the class. Pausing should happen only in tests that show a spinner, which opt in explicitly.

Right now both `launch()` and `start()` call the private `pauseFrames()` first. It pauses `ShadowChoreographer` and sets a 16 ms frame delay, so frames come only as the clock advances and a spinner can't keep the looper busy at one instant. That guard is only needed for endless animations, but it runs for every test. Paused frames have a cost: a frame still pending when a test ends is lost for the test after it in the same class. Tests that never needed pausing get exposed to that too.

I'll make `pauseFrames()` public and drop the calls from `launch()` and `start()`. Tests that show a spinner call it themselves before `launch()`. I'll write that rule, and the leftover-frame caveat, into its doc comment. I'm not adding a flag parameter to `launch()` or `start()`, because one explicit call is simpler and keeps both entry points unchanged. I still need to check which existing tests show a spinner and add the call to them, or they will hang or spin. A test should pin down two things: a spinner screen idles when `pauseFrames()` is called first, and a normal screen renders without it.